When the user switches to a different netdisk account while the cloud book list is open, the list keeps showing the previous account's files. The listing should be fetched again for the newly selected account so that what appears matches the active account.

Today the flow clears `documentCache` for `cacheKey` once, when the flow is created, and then combines `books` with `preferences.data`. On each emission it resolves the account through `findOrDefaultNetdiskAccount(act)` and checks only whether `cacheKey` is already in the cache. The key is built from `act` and `bookDirectory` and says nothing about which account the listing came from. So when the preferences emit with a different account, the cached entry is still found, the drive request is skipped, and the old account's documents are marked and returned.

The simplest fix is to track, local to this flow, which account filled the cache, and treat the cache as a miss whenever the current account differs from it. I update that tracked value right after storing the result. Putting the account into `cacheKey` would also work, but then stale entries for other accounts would pile up in the shared map. I compare accounts with `==`, so this probably relies on the account type having value equality. That still needs a check, because otherwise every emission would refetch. A test should switch accounts through the preferences and assert that a fresh listing comes back. It should also check that a book-list change with the same account still reuses the cache.